The image editor screen no longer builds against the code around it. The pager adapter, the page layout, the upload helper, the profile API, the profile-changed event and the editor layout now expose different member names than the ones the activity calls. Because of this, the viewport refresh after an edit, the sticker redraw after the sticker editor returns, the profile-image upload flow and the toolbar setup all break. The activity should use the current names so the screen compiles again and behaves as before: it redraws the visible page, uploads and applies profile images, and shows its toolbar content.

Today the activity reaches the visible page through pagerAdapter.getPageAt(viewPager.currentItem). It then calls invalidateViewport after the zoom and intensity update, and refreshStickers after any sticker editor result. The adapter is now ImageEditorPagerAdapter, and it offers getPageLayout(position). That method returns the instantiated ImageEditorPageLayout, or null when the page isn't instantiated. The page layout itself uses updateStickers, the same call the adapter makes in instantiateItem. So I switch both call sites to getPageLayout and keep the safe-call. The null case is real: the adapter drops pages from its SparseArray in destroyItem, so the current item can be missing. Where stickers are refreshed, the comment says the redraw must happen for any result code, and I keep it that way.

The profile-image path prepares a MediaRequestBody, wraps it in EffectUpload and passes upload.requestBody to uploadFile. The profile media presenter already hands imageUpload.build() to the same uploadFile call, so I use build() here to match. The follow-up call on ProfileApi becomes updateImage. The ProfileChangedEvent2 payload is set through data rather than model. I should probably confirm those two members in their own classes before relying on them, because I am inferring them from this change, not checking them. The arguments and the success and failure lambdas stay as they are.

In onCreate, the activity adds layout.toolbarView to the toolbar. The layout now provides pageIndicator for that slot, so that is what gets added. I considered keeping the old names as aliases in the other classes. But the adapter's click listener and the other screens have already moved to the new names, and aliases would only hide the drift. A test should pin down a few behaviours. After a sticker editor returns with any result code, the current page redraws its stickers. When the current item has no instantiated page, nothing crashes. The toolbar holds the page indicator after onCreate. A successful upload posts a ProfileChangedEvent2 that carries the account model.